The job tests repeat the same long anonymous-class waits. In the my-info page test, checking that the seed avatar shows takes a block of drawable casting and bitmap pixel reading, and other tests copy the same pattern. I want this test to state its intent in a single line, "wait until the avatar shows colour 4A90D9", so each job reads as a script and the tests stay easy to maintain.

Right now `MyinfoFragmentJobsTest` takes the `fragment_about_me_icon` ImageView and waits on an anonymous `Host.Condition`. The condition asks whether the drawable is a `BitmapDrawable` and whether the pixel at (10, 10) equals 0xFF4A90D9. `MyInfoSettingJobsTest` has its own `waitForGreen` that does the same thing at (2, 2). That duplication is why I'm pulling the check into `JobTest` as `waitForPicture(what, view, IntPredicate)`. The base helper owns the `BitmapDrawable` check and the pixel read, and each test passes only a lambda on the pixel. I'm choosing a predicate over an exact colour because the green check compares channel ranges, not one value.

The helper reads pixel (2, 2), not (10, 10). That is fine here because the seed avatar is a single colour, so any pixel gives the same answer. The test should still fail if the drawable is missing or isn't a bitmap. Once the wait moves, the `BitmapDrawable`, `Drawable` and `host.Host` imports in this file are no longer used and should go. The expected colour and the screens the test steps through stay the same.